The special bridge screen's view data uses field names that do not say what the fields hold. A field called "title" holds a title image URL. Fields ending in "VideoImageName" hold images. "buttonVisible" really means the page has an event. "id" is used on several page types without saying which id. The middle and last pages also name the same first-frame concept differently. This makes the mapping from the API hard to read and easy to get wrong. I want the first, middle and last page data to use clear, consistent names, in line with the other main-screen sections being cleaned up. The mapped values themselves must not change.

This data source turns the API's pages into a list of page view data. It adds one first-page item, then one item per entry in `pages.middlePages` inside `forEachIndexed`, then one last-page item. Each item is built with named arguments from local values such as `firstPageVideoImageName`, `nPageBackVideoFrame` and `lastPageButtonVisible`. Some of the current parameter names misdescribe their contents. `title` receives `firstPageTitleImage`. `backImageUrl` and `frontVideoImageName` both carry images. `buttonUrl` is really where the button lands. The middle page says `backVideoFirstFrame`, but the last page says `backVideoFrame` for the same kind of value. Anyone reading the page views has to keep translating these names.

The root cause is in the view data types, not in this file. The three page classes are probably being given new property names, and the sibling sources for the special section and gidamoo are being aligned the same way. Once that happens, every call site here stops compiling until its named arguments match. So my work in this file is to carry each value over to its new name without changing the value.

I am keeping named arguments rather than switching to positional ones, even though that would make the call sites shorter. Almost every argument is a nullable string or a similar loose type. If the constructor order changed, positional arguments could silently swap, say, a back image and a front image with no compile error. Named arguments turn each rename into a compile-time check. I am also not adding deprecated aliases that keep the old names alive. All the construction happens in this one place, so a clean rename is cheaper than carrying two sets of names.

The main risk is a wrong pairing that still type-checks. I need to check each pairing against its source, and these are the ones to get right:
- `firstPageTitleImage` goes to `titleImageUrl`.
- `lastPageButtonTextColor` goes to `buttonColor`.
- `lastPageButtonUrl` goes to `landingUrl`.
- `lastPageButtonVisible` goes to `hasEvent`. This keeps the same boolean; only its name changes.
- `lastPageBackVideoFrame` and `lastPageFrontVideoFrame` go to the `...FirstFrame` names, which brings the last page in line with the middle page.
- The page ids become `nPageId` and `lastPageId`.

`frontVideoLoop` and `backVideoLoop` keep their names. The ordering logic (first, middles, last) does not change.

Outside this file, any adapter or view holder that reads the old property names will need updating. Whatever renders these pages, plus any preview or fake data, still needs a look. A test should build the API model with a distinct value in every field and check that each field of the first, middle and last page view data holds exactly the matching source value. Distinct values are what catch a swapped pair of strings.